On the easy-mic seat views, the owner badge is sometimes wrong when a recycled seat view is rebound. It can be hidden or shown based on the previous member's lead-singer or wedding-role icon. Separately, an empty nickname row always shows. The badge should reflect the current member and room, and a blank nickname should hide its row.

In PublicLiveEasyMicItemView, `member.nickname.isNullish()` is called, but its result is thrown away, and llNickname is always made visible. The ivOwnerFlag check reads the current visibility of ivKtvLeaderSinger and ivWeddingRoleFlag. Those icons are updated further down in the same bind, so the check sees whatever the last bind or reset left behind. After rebinding, the badge can stay hidden for an owner who no longer sings, or show when it shouldn't. Moving the icon blocks above the check would work, but it depends on ordering and is fragile. I'd rather compute the conditions directly. The lead singer is `KtvApplauseHelper.isHostMode() && KtvRoomRoleManager.getSongCreator() == it.id`, and the wedding role is `DranoLorState.liveRoom?.isWeddingHall() == true`. I should check that these match the later blocks exactly.

PublicLiveKtvEasyMicItemView has the same stale read of the lead-singer icon and the same ignored nickname check. It needs the same fix, keeping its mode 100/50 exclusions. A test should rebind one view from a lead-singer owner to a non-singing owner and assert that the badge appears. It should also bind a member with a null nickname and assert that the row is gone.